The upload API client turns on body logging based on the general debug flag, but that logging should follow the `featureOne` flag. Its JSON converter also comes from an unclear helper rather than the standard Retrofit Gson converter, which makes the client hard to read and maintain.

Today `createUploadApi` in `ApiFactory2` builds a `DebugLoggingInterceptor` only when `FeatureFlags.isDebug` is set, and passes null otherwise. That interceptor logs full request and response bodies. The requirement is to tie this to `FeatureFlags.featureOne`, so I switch the condition and update the comment above it so it names the right flag. The null branch stays as it is, so with the flag off the client gets no logging interceptor. Other uses of `isDebug` for upload logging probably need a look too.

The converter is currently made by `go.a_2.b(...)`, whose name is unclear. I replace it with `GsonConverterFactory.create` and keep passing the Gson from `GsonBuilderWrapper().build()`, so the lenient parsing is unchanged. A test should check two things. First, that the logging interceptor is present only when `featureOne` is on. Second, that a lenient server body still deserializes through the upload API.